NodeGroupForwardFilter throws a NullPointerException when it has no node-group resolver (m_NGR is null). This happens both when matching a host's external agents and when asking for all agent IDs. A filter without a resolver should still work: matching should fall back to the filter's own per-agent check, and the agent-ID lookup should return an empty result instead of crashing.

Right now, when a host has external hosts, the matching path calls m_NGR.getAssociatedAgentIDsMap(this) and then tests each agent card's ID with map.containsKey. getAllAgentIDs also dereferences m_NGR directly. If the filter is built or deserialized without a resolver, both paths throw. Checking once up front and returning early would be wrong, because the filter can still decide a match on its own through check(agentID).isMatch(). So when m_NGR is null, I leave the map null and, for each external agent card, ask check(ac.getAgentID()).isMatch() in place of the map lookup. The loop still stops at the first match.

For getAllAgentIDs I return a fresh empty HashMap rather than null. Callers probably iterate the result or call containsKey on it, so an empty map keeps them working. That needs the HashMap import. I'm not making the resolver mandatory, since the code already has to cope with it being absent. Tests should cover three cases: a null resolver where check matches an external agent, a null resolver where it doesn't, and getAllAgentIDs returning an empty map, non-null.